The token network data source no longer lines up with the auth challenge model or the network service it calls. The challenge dispatch switches on `authChallenge.reason` as if it were a number, and the log and error text use a `reasonText` field. The challenge now exposes the reason as its raw string plus a derived numeric code. The POST, PUT and PATCH calls also pass the body under a parameter name the service probably no longer uses. The data source should build again, route each challenge by its numeric code, and report the readable reason in logs and errors.

Right now `handleChallenge` builds a `RequestParamInternal` aimed at the challenge's service root hint and switches on `authChallenge.reason`. Case 0 requests a token through `dbOperationHelper`. Another branch deletes the token and calls `resolveChallenge` again. Anything else fails the emitter with `UnexpectedChallengeReason`, whose message is built from `authChallenge.reasonText`. `onHttp401Response` logs the same `reasonText` after parsing the header and saving the config.

The cause is that `AuthChallenge` has moved to Kotlin properties. `reason` is the raw string, such as "notoken" or "nottrusted". The numeric mapping is now a `reasonCode` property instead of `getReasonCode()`. There is nothing called `reasonText`. The integer `when` cases have to switch on `reasonCode`, and the readable text is simply `reason`.

I'm keeping the numeric dispatch rather than matching on the strings. The model already folds several strings into one code: "notoken" and "notforthisservice" both give 0, and anything it doesn't recognise gives 4. Matching on strings here would copy that table and could drift from it.

One edge case matters. An unknown reason string maps to 4 and falls into the else branch. Because the error now uses `reason`, the message will carry the actual string the server sent, which is more useful than the old field.

The token request path switches on the request type. For the POST, PUT and PATCH variants that carry a body, it passes `inputBody = tokenRequest.requestBody` as a named argument. The service's parameter appears to be named `body` now, so those three call sites need the new name. I'll check the service interface to confirm the name before relying on it. GET, DELETE and OPTIONS pass no body and stay as they are, as do the calls with a null body.

This is part of a wider move to Kotlin-style names. Nearby code shows the same pattern: the repository now builds `RequestParamInternal` with `serviceUrl` and `userInfo`, `AuthChallenge` exposes `serviceRootHint` over `servicerootHint`, and loggers use `logWarning`. This file already uses `serviceUrl`, `userInfo` and `serviceRootHint`, so only the reason fields and the body argument need touching here. I still need to check any other callers of `reasonText` or `getReasonCode()` across the module.

Tests should pin down several things:
- A challenge with reason "notoken" or "notforthisservice" takes the token-request branch.
- The delete-and-resolve branch is reached for its code.
- An unknown reason string ends in `UnexpectedChallengeReason` with a message that contains that raw string.
- POST, PUT and PATCH requests with a non-null body pass that body through to the service.